On the junior account list, after I page to the end I can't load more rows, even after switching brand or refreshing. Switching between "美妆" and "大健康" also keeps the previously chosen agent filter, so the new brand's list comes back wrongly filtered. A fresh first page should start clean, with paging working again.

When a page-1 result arrives, the observer sets the level label from level_Name and replaces the adapter data. A later empty page sets no-more-data on refreshLayout, and the nearby comment says only another path resets it. So once paging has ended, reloading page 1 after a brand switch or a pull-to-refresh still leaves the footer saying there is no more data, and load-more stays blocked. The fix is to clear the no-more-data flag with setNoMoreData(false) on the page-1 branch, just before setNewData. That covers every route back to page 1 at once, instead of resetting it at each caller. I still need to check whether the other reset the comment points to becomes redundant.

The brand choice handlers for choice1 and choice2 already reset brandId, page, search and the search field. They leave AgentId alone, though, and an agent picked under one brand probably means nothing under the other. So I'll set AgentId back to 0 in both handlers, next to the other resets. I'm assuming 0 means "no agent filter"; that needs confirming against the request code. A test should check two things: load-more works again after reaching the end and switching brand, and the request after a brand switch carries AgentId 0.